The shared logging utility is called Logger3. The name is odd and unclear, and nothing in the codebase explains the "3". Call sites across the app, including the follow list's scroll handling, read awkwardly because of it. Rename the class to a plain, conventional name and update every caller so the project still compiles and logs exactly as before.

Logger3 is a static helper with error, warn, info, verbose and debug methods, each usable with an explicit tag or the default "michat" tag. After setDebugMode(false), only warnings and errors are written. Nothing about its behaviour ties it to the suffix, so I'm renaming the class itself to Logger rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old one would keep spreading.

Because the class moves, every import and reference to Logger3 has to change in the same pass or the build breaks. In LvzhouFollowFragment that covers the import, the "ignore manually update!" log in the load-more branch, and the two cache-clearing logs in the scroll listener. Many other classes also call it, among them TaskLogger, JsonUtils, the video players and the message queue. Each call keeps its method (error, debug, info), tag and message text, so log output is unchanged. I should still search for leftover Logger3 references, and check that no other class named Logger is imported alongside it where the two could clash. The check that matters is a clean compile; no behavioural test is needed.